Picking an edition leaves the user with no favourite sections until they add some by hand. That means offline reading has nothing to download, backup has nothing to save, and push alerts carry no section tags. When an edition is selected, its default sections (for the U.S. edition, News and Politics) should become favourites straight away, with push turned on. A new user then gets useful offline content and tagged alerts without first visiting the section list. Existing tests that seed favourites by hand should rely on this default instead.

Today `SettingsActivityTest.selectEdition` only loads the section list the way the home screen does. Every test that needs favourites then calls `FavoriteSection.fromSection(...).save()` by hand, either for the first section or, in the offline stop test, for every section in the response. Once selecting an edition saves its default favourites itself, that hand seeding would duplicate or contradict the real behaviour. So I drop it from the offline download, offline settings and sync tests, along with the now-unused imports and the leftover debug logging in `SyncServiceTest`.

The expected numbers then follow from the two defaults. The sync round trip should restore 2 favourites, not 1. The downloading label should read item 1 of 2 for News. In `theStopExtraEndsTheRun`, `dataControllersToLoad` should hold 1 right after the start command, because Politics probably waits while News is loading. I still need to check that the queueing really works that way, rather than just matching the number. I also want to confirm that the default favourites are not saved a second time when the user picks the same edition again or already has favourites. That logic needs a look in the selection code itself.

Push is the other visible effect. The defaults come with push on, but probably only sections that go through Fiji produce a tag. A new test should pin the Urban Airship tags to exactly the single tag for News after an edition is selected. `selectEdition` becomes public so tests in the push and rate packages can call it. Elsewhere in the same settings test I add checks that the rate-us and editorial feedback rows open the store and the e-mail chooser. That needs `opened` to cope with intents that have no component.